The circle GIF generation-type picker in the GIF radius part still renders as a row of option chips. The other single-choice pickers, such as speed presets and font weight, are being moved to a shared segmented-button look. This picker should match them so the editor's selectors look and behave the same.

Right now CircleGifGenTypeButtons passes every GifGenType value, the current genType, the GifRadiusPart2GenTypeLabel label function and onGenTypeSelected into OptionChips.SingleChoiceChips. The remaining optional arguments are null or false. The changed flags are repacked as changed << 3 & 0x70 | changed << 6 & 0x1c00, and the default mask is 496. MediaSpeedPart already swaps ChipRow.chipRow for SegmentedButtonGroup.Show with the same argument shape and the same 496 mask. So this call can move across one-for-one.

I switch the import from OptionChips to SegmentedButtonGroup and call Show with identical arguments and bit packing. Keeping the packing unchanged matters, because genType's flags have to land in the second-argument slot and the callback's flags in the fourth. Nothing else in the function needs to change. A test should check three things: all enum values render, the current genType shows as selected, and tapping a segment calls onGenTypeSelected with that value.